In MainActivity's onStart, the code that shows or hides the home guide image casts the view to ImageView just to call setVisibility. That cast adds noise and trips lint warnings. The wanted result is cleaner code whose behaviour does not change.

In onStart, MainActivity checks the UMeng channel. On CHNL_ANZHI it hides home_guide_image. On every other channel it sets the app_logo_select drawable on that image and makes it visible. Each setVisibility call first casts the result of findViewById to ImageView. setVisibility is declared on View, so those casts do nothing. I will drop them for the two visibility calls only.

The setImageResource call is an ImageView method, so that cast has to stay. Dropping the casts does not change behaviour. There is one small difference: if the layout ever declared home_guide_image as something other than an ImageView, the visibility calls would no longer throw a ClassCastException. The else branch would still fail at setImageResource. Caching the view in a local would cut the repeated lookups, but I want this to stay a minimal cleanup. A test should confirm the image is hidden on CHNL_ANZHI and visible with the logo on other channels.